Tapping the last "more" cell of a home feed row opens a library list with nothing useful in it. It should show the folder's whole list: every template, every actor who appears in a template, or the feed's faces. Without that, users cannot browse beyond the few cells the row shows.

Right now getContentList(request, parent, callback) routes only people_id and category_id requests to LinkedTemplatesQuery.load. Everything else goes through the plain getContentList(request, callback), including a request whose query is FasQueryType.all, which is what the row's last cell sends. That load probably has no meaning for "all", so the list comes back wrong or empty. I'll add a second branch for FasQueryType.all that hands off to a new LinkedTemplatesQuery.loadAll, keyed on parent. For "fas" it reuses the fas_type query with id 0. For "template" it returns every template. For "people" it collects the distinct actor ids across templates, sorts them, and loads each actor. Any other parent gets an empty list. I'm keying on parent rather than adding more query types, because the folder name is already passed in.

Outside "fas", the work runs on the IO dispatcher, and the callback fires on Main, the same as load. A test should open the actors row's "more" cell and check that the list holds exactly the four actors who appear in templates.